The support rank screen crashes when someone taps one of its tabs while the screen is opened for an unknown user (uid 0). Tapping a tab should never bring the page down, even when there is no user whose ranking can be shown.

When the fragment sets up, it resolves the uid, falling back to app.me.uid in some case. It returns early when uid is 0, before it fills viewList with tv_tab0, tv_tab1 and tv_tab2. The tab views still exist and can be tapped. The tab click handling probably indexes into viewList to update the selected state, so with an empty list a tap fails. The list only contains existing views and does not depend on the uid, so I will fill it before the uid check. The early return can stay as it is. Then the pager and adapter are still skipped for an unknown user, while the tabs work. Guarding every use of viewList would also work, but it spreads the fix across the code and leaves the list state inconsistent.

The clear-then-add order stays, so a repeated setup does not duplicate entries. The titles array and adapter setup do not change. A test should open the fragment in an EmptyActivity with uid "0", click tv_tab0, and check that the page is still up and the tab is still shown.